The favourites screen builds its objects from the shared favourites list as plain strings. That list now carries full favourite entries instead: id, universe, whether it is an asset and whether it is a linear channel. Favourites loading needs to work with those entries so favourites keep their metadata through to display. Separately, other parts of the app need to reach the running metadata service while it is alive, and must not keep a reference once it is destroyed.

Right now, the favourites branch in MetaDataService copies ApplicationContent.getInstance().getFavouritesLists() into an ArrayList<String>. A null list counts as empty. The copy then goes to favoritesManager.getFavorites, and the result is wrapped in a BaseObjectsList. The shared list and the interactor's getFavorites now deal in FavouriteBody entries. getFavorites skips linear favourites, splits editorial ids from node ids, and stamps each result with its stored universe id. So the String-typed copy no longer fits. I'll change the local list to ArrayList<FavouriteBody> and import the type. The defensive copy and the null-to-empty fallback stay as they are, so a missing list still yields an empty result. The favorites manager probably just forwards to the interactor, but I should check that its signature takes the same type.

For the service reference, ServicesManager is the natural holder. I'll register `this` at the top of onCreate, before the managers are fetched. I'll clear it with null at the start of onDestroy, before the handler's pending messages are removed. That way no caller gets a dying service after teardown begins. A caller can still see null between destroy and the next create, so every user of ServicesManager must null-check. That needs a look where it is read.

Tests should cover these cases. A null favourites list produces an empty BaseObjectsList. Entries flagged as btv are not fetched. The service reference is set after onCreate and null after onDestroy.